The donation flow test that checks the payment pages use the app's own primary and primary-dark colours, rather than an unreadable grey, cannot rely on the Midtrans SDK accessors it calls today. It should still confirm, against the app's colour resources, the colour theme the SDK actually holds, so the branding guarantee stays covered without depending on SDK methods the test cannot count on.

The assertion after opening the payment methods screen reads the colours through MidtransSDK.getInstance().getColorTheme().getPrimaryColor() and getPrimaryDarkColor(), then compares them with ContextCompat.getColor for colorPrimary and colorPrimaryDark. Those getters are probably not available in the form the test expects. The theme object is held in the SDK's colorTheme field, and it appears to keep its colours as strings in primaryColor and primaryDarkColor rather than as ints. I cannot change the SDK, so I read those fields with Robolectric's ReflectionHelpers.getField and turn the strings into ints with Color.parseColor. That way the comparison stays on int colour values, the same as the resource side.

This is brittle against a later SDK version that renames the fields. I still prefer it to dropping the check, because the point of the test is that the payment pages carry the app's colours. If the strings are not parseable hex, Color.parseColor throws, which fails the test loudly, and that is what I want. I will check that the field names match the SDK build the project uses. The rest of the flow, such as the GoPay row and the checkout warning, stays as it is. In other files, the catalog failure handling is reworked and its tab test is extended at the same time.